The deal detail screen's 分享 menu has no test. Nothing checks that its items actually work. 邮件 should offer an email, 复制链接 should put the deal's link and full title on the clipboard, 短信 should start an SMS, and 取消 should close the menu. Any of these can quietly break, for example by starting the wrong intent or copying the wrong text, and no one would notice. I want a test that opens a loaded deal, uses each item, and confirms it does its own job, so that regressions in sharing get caught.

The existing tests in NewsDetailActivityTest already load deals through backend.data().load, launch NewsDetailActivity with a dealId extra, and wait on screen text with OnScreen.waitFor. The 分享 control sits at R.id.layout_share. Tapping it opens a PopupWindow whose content holds a GridView, R.id.pop_menu, with the item labels. Right now nothing drives that menu. I want one test that sets up a deal with a title, a fullTitle, a store and a referUrl, adds a second deal so the data isn't trivially a single item, grants ACCESS_NETWORK_STATE as the screen probably needs, and waits for "Costco" so the detail is rendered before sharing.

Each item needs the same steps: open the menu, find the labelled cell, click it, idle the main looper, and read what the activity started. I'll put that in a small helper that returns shadowOf(activity).getNextStartedActivity(). I'm clicking through GridView.performItemClick and not a plain view click, because grid items are usually handled by an OnItemClickListener and a click on the child view may not reach it. For the position I use getFirstVisiblePosition() plus the child index, in case the grid is ever scrolled. The popup itself comes from ShadowApplication.getLatestPopupWindow(), taking the content view's root so the search covers the whole window.

The assertions need to pin down behaviour, not just that nothing crashed. For 邮件 I expect a chooser whose EXTRA_INTENT has action ACTION_SEND, since email sharing is probably wrapped in a chooser. 复制链接 starts no activity, so I check the clipboard text directly: it should be the referUrl, a newline, then fullTitle. Using fullTitle rather than title also checks that the longer field is the one copied. 短信 should be a direct ACTION_SENDTO intent.

For 取消 I open the menu once more, click 取消 inside the popup's root, and assert the PopupWindow is no longer showing. I hold a reference to that specific window first, so a later popup can't confuse the check. Each call to the helper reopens the menu, so the items run independently of one another. If the menu doesn't close after an item, getLatestPopupWindow still returns the newest one. No production code needs to change. This only adds coverage.